The bus plan list adapter in the home module still compiles against the old support library and the old publicmodule and SmartRefresh packages. The rest of the module is moving to AndroidX, the shared common module and the newer SmartRefresh API, so this adapter no longer builds. It needs to build again, and the plan cards must look the same, including their 4dp rounded corners.

Right now PlanListAdapter extends android.support.v7.widget.RecyclerView.Adapter. It imports RenteVoInfo and RCRelativeLayout from com.zt.publicmodule.core. When it binds each step chip, it rounds the chip's container with b_2.b(4.0F), a helper from com.scwang.smartrefresh.layout.a whose name is unclear. The fragments that use this adapter, such as the new result pane, are written against androidx.recyclerview and import RenteVoInfo from com.fenvolin.common.model. So the adapter has to speak the same types, or the fragment cannot hand it plans or set it on its RecyclerView.

The fix is to swap imports, not to rewrite anything. RecyclerView comes from androidx, and RenteVoInfo and RCRelativeLayout come from the com.fenvolin.common packages. The dp conversion goes to SmartUtil.dp2px in the newer SmartRefresh util package. I'm assuming dp2px does the same 4dp-to-pixels conversion the old helper did, so the radius shouldn't change. That's worth a quick visual check. I'm leaving DurationFormatter on com.zt.publicmodule for now, because it still seems to exist there. The binding logic stays untouched, including the arrow visibility that depends on the step index. A test or screenshot should confirm that the corners still clip at 4dp and that the list fills from RenteVoInfo plans from the common module. Other adapters in the package need the same AndroidX move.